CabScannerClickAction and many similar click and error handlers are typed against the cryptic interfaces i.d.c_2 and i.k.d_2. That makes them hard to read and keeps them apart from the RxJava types the rest of the code uses. They should be declared against the standard RxJava action and subject types.

Right now CabScannerClickAction implements c_2 and holds a d_2 callback. A static create factory builds it from a CabScannerViewHolder and that callback, and the class sends event type 2 with the holder's current cabScanner, read at click time. The names c_2 and d_2 are unclear. From how they are used, c_2 is a single-argument action and d_2 is a subject the handler pushes into, which matches rx.functions.Action1 and rx.subjects.PublishSubject. I'll switch the imports, the implements clause, the field, the constructor and the factory signature to those types. The click-time read of the holder stays as it is, so rebinds are still followed.

This is one of a set of handlers getting the same retyping: the review list handlers, the banner, address and slot time click actions, and the deal filter listeners. Callers of create probably pass a PublishSubject and hand the result to a subscribe call, so each call site needs a look to confirm it compiles. A test should check that a click emits event type 2 carrying the current cabScanner, including after the holder is rebound.